Closing the goals panel with BACK does not leave the level in the same state as closing it with its OK button. The goal rows should slide onto the screen either way, so the level starts the same whichever way the player leaves the panel.

The BACK handling in MonetizationHelper deals with an open goals panel by setting goalsPanelOpen to false and calling setReplayMode(false) itself. It never runs the path that the OK button runs. As a result, the goal rows probably never get their slide-in, and other per-level setup may be skipped too. Rather than copy more fields into that handler, I'll have BACK call the board's restartLevel(). That is probably the same routine the OK button ends in, so both exits share one path and cannot drift apart again. I should still confirm that restartLevel covers everything the two hand-set lines did, including clearing replay mode.

For the test, I'll pull the check into a helper, assertGoalsShow. It asserts the panel is closed, draws 20 frames, and then expects every unmet quest (quest[3] == 0) to rest at GameConfig.goalSlideTarget. Met goals rest at -10, so they are skipped. The helper also requires at least one open goal, so the test can't pass with nothing checked. I'll run it once after tapping okButtonRect. Then I'll call startLevel(0, false), check the panel is open, send KEY_BACK, tick, and run the same check.